When saving a session from the file-write screen, the screen closes even if writing the file fails. The user gets no chance to fix the name or folder and retry, and may believe the data was saved. The screen should stay open unless the write succeeds.

Right now, in file_write, the save handler calls g_data_write(gl.c_file_path, gl.c_file_name) and then calls finish() no matter what happens. It does this in both paths: the direct path when common.g_data_check returns an empty string, and the "はい" button of the AlertDialog that warns about empty fields. So when the write fails, the activity still closes. I want g_data_write to report success as a boolean, and I'll call finish() only when it returns true. I still need to check that g_data_write returns that boolean and shows its own message on failure, probably a toast, so the user knows why the screen stayed open.

Both call sites need the same guard. The dialog path is easy to miss. A test should check that a successful write to the storage root finishes the activity and produces the expected .bsc content. It should also check that a failing write, such as an unwritable folder, leaves isFinishing() false.